On the dispatcher's task order screen, picking a different service skill reloads the engineer list, but the map keeps the pins of engineers from earlier results. Pins pile up with every filter change, so the map no longer matches the list. After each reload, the map should show the bill's location plus only the engineers currently listed.

Right now, each time the engineer list reloads, addEngineerMarkers places a pin for each engineer. The helper that creates the ic_user_location2 marker calls baiduMap.addOverlay and drops the returned overlay. Nothing removes pins from an earlier load. After two skill changes the map holds the pins from every list the dispatcher has seen. I can't simply call baiduMap.clear(), because that would also remove the bill's own marker, which belongs on the map the whole time. So I'll keep the Overlay that addOverlay returns for each engineer in a list field. At the start of addEngineerMarkers I'll call remove() on each one and then clear the list. The reset has to run before the early return for missing latitude/longitude, so stale pins go away even when no new ones are drawn.

A test should filter by two skills in turn. It should then check that the map holds exactly the bill's marker plus one per listed engineer, three in the scenario I have in mind, and that a remaining engineer marker sits at that engineer's position.